The scheme parsers in the setting package (CheckItem, CheckPart, AppLinkItem, AppLinkPart, ImageItem and likely others) still report parse failures through the LivebackError class in the log package. The error-reporting helpers are being consolidated into a different class in that package, and these parsers need to follow so the project builds and all scheme errors go through one place. Parsing behaviour should stay exactly as it is: the same "invalid scheme" and "unknown error" messages, the same line numbers, and the same false result on failure.

In CheckItem.loadScheme, the parser walks XmlPullParser events with a tag stack. It rejects a nested checkItem, a part that is not a direct child of checkItem, unknown tags and mismatched end tags, each through LivebackError.reportErrorAtLine("invalid scheme", parser.getLineNumber()). Any thrown exception is printed and answered with LivebackError.reportError("unknown error"). The method returns whatever these helpers return, so they evidently yield a boolean, most likely false.

The need is not a bug in the parsing logic. The reporting helpers now live on LivebackConstants in the same log package, so every caller has to point there. I will only swap the import and the class qualifier at each call site and keep the arguments, control flow and the tag-stack checks exactly as they are. I could add a thin forwarding LivebackError to avoid touching callers, but that keeps two entry points for the same thing, which is what the consolidation is meant to remove. A static import would shorten the calls, but it would break with the explicit qualifier style used across the sibling parsers. I also need to confirm that LivebackConstants.reportErrorAtLine and reportError have the same signatures and the same boolean return value. If they do not, the "return ...;" statements stop compiling or change meaning.

The same edit has to land in CheckPart, AppLinkItem, AppLinkPart and ImageItem, and AppLinkPart has further call sites later in the file. I still need to search the whole project for any other LivebackError references before relying on the old class going away. A test should feed malformed schemes, such as a nested root tag, a misplaced part and a mismatched end tag, and check that loadScheme returns false and that the reported message and line number are unchanged.